On the home video list screen, tapping either of a column's two latest-video tiles does nothing, so users can't open those videos. Tapping the first tile should open the video detail screen for the column's first latest video, and the second tile for its second.

The item child click listener in HomeVideoListActivity switches on view.id. It looks for R.id.homeRlLastVideoOneParent and R.id.homeRlLastVideoTwoParent, then starts VideoDetailActivity with model.lastVideos[0] or lastVideos[1] as the "data" extra. Because taps reach this listener but nothing opens, the ids the row actually reports are probably different. Most likely the adapter registers its clickable children under R.id.section_video1 and R.id.section_video2. I still need to check the adapter's child-click registration and the item layout to confirm this.

The smallest fix is to match those two ids in the when branches and leave the intent building as it is. The alternative is renaming the layout views to the old names, but that would touch the layout and the adapter for no gain. The mapping has to stay exact: the first tile opens index 0 and the second opens index 1. A screen test should tap each tile and assert that the next started activity is VideoDetailActivity, carrying the matching lastVideos entry under "data".